In the registration screen, the flag that tracks whether the nickname field is empty is called `isName`. That name reads as the opposite of what it holds, and it breaks the naming pattern of the phone, password and code flags. The flag should be renamed to match them, with no change in behaviour.

In `RegistActivity`, the flag `isName` starts as true. In the nickname watcher's `afterTextChanged` it is set to `editable.length() == 0`, and `checkButtonUIStatus` ORs it with `isPhoneNull`, `isPasswordNull` and `isCodeNull` to disable `btnRegest`. So it means "nickname is empty". Read on its own, `isName` suggests the opposite, and anyone editing the button logic could invert it by mistake. The logic is correct today. Only the name is misleading.

I'll rename it to `isNameNull` to match its siblings. I'm not flipping its meaning to "has a name", because that would force negations into the condition and make it inconsistent with the other three. The field is private, so the renaming only has to cover its declaration, the watcher and `checkButtonUIStatus`. A quick search for any other reference in the class is still worth doing. A test should confirm the button stays disabled while the nickname is empty and the other fields are filled, and becomes enabled once all four fields are filled.